After a user signs in, the login screen closes. When the user signs out and the login screen opens again, a validation message no longer appears. Submitting with an empty username should warn that both a username and a password are required, but the warning never shows. Once a login screen has finished, any later login screen should show its messages normally. The sign-up/log-in test should cover this second-visit case.

The test helper openLogin builds LoginActivity through Robolectric, runs setup, and returns only the activity, so the controller is thrown away. In the sign-in-then-sign-out test, the first login screen finishes but its lifecycle never reaches destroy. Then a second screen is opened and used. On a real device Android destroys a finished screen. The test should act the same way, otherwise it misses what users actually run into.

The cause is probably in the Crouton queue. A crouton shown on the first login screen stays queued for that activity. Crouton appears to show one at a time, so the stuck entry holds back every later crouton, including the "required" warning on the second screen. I plan to clear the queue in LoginActivity.onDestroy with Crouton.clearCroutonsForActivity(this), after super.onDestroy and before the shouldResetAuth handling. Cleaning up in onDestroy covers every way the screen can end. Clearing only on success would not, and it is cheap because it only touches croutons tied to this activity.

For the test, I keep the last ActivityController in a static field so the test can call pause, stop and destroy on the finished screen, the way Android would. Then it opens the login again and submits with an empty username and the password "palm". It should assert that the decor view shows "Both a username (usually your email) and a password are required." before going on to the wrong-password check. Without the onDestroy cleanup, this assertion should fail.